Tapping a travel note in the history list opens the wrong note, or nothing useful. The screen receives a person's real name and ID card number instead of the note's user id and option id. It also fails to tell when the signed-in user owns the note. Opening a note should pass the note's own identifiers and mark ownership correctly.

Today the history click listener builds the intent for TravelNotesActivity from the tapped row's `getRealName()` as "user_id" and `getIdCard()` as "option_id". It decides type "1" versus "2" by comparing `getRealName()` with the signed-in user id from `UserInfoStore`. Those are profile accessors. The rows are probably travel-note objects, so the note screen gets values that have nothing to do with the note. The ownership test almost never matches.

The sibling `TravelItemClickListener` is moving to the `TravelOption` bean with `getUserId()` and `getOptionId()`. I'll read the same accessors here so both entry points send identical extras. I'll leave the row indexing with `position - 1` and the extra keys as they are.

The element type of `trvelList` on the activity still needs a look. If it isn't `TravelOption`, these calls won't compile.

A test should tap a row and check three things:
- "user_id" and "option_id" carry that row's ids.
- "type" is "1" when its user id equals the stored one.
- "type" is "2" otherwise.